The battle HUD code has leftover noise that makes it harder to read and maintain. A font lookup whose result is thrown away, a bare getWidth() call whose value is unused, and long StringBuffer append chains for simple labels all obscure what the code is doing. The HUD should read cleanly, with ordinary string concatenation for the experience counter and the "spent gold" notice. What is drawn on screen must stay exactly the same. Similar string-building in other screens, such as the achievement screen, should get the same cleanup.

At the moment the HUD constructor calls Font.getFont with system face, bold style and small size, and then discards the result. Nothing keeps that font, so the call does no work and is the only reason Font is imported. The achievement setup does the same kind of thing. It calls achieveImage.getWidth() on its own line, and the very next line calls it again to set achieveX offscreen. Both stray calls have no effect, so I can delete them, and the Font import goes with them.

The text building is verbose. For the exp counter, both layout branches (the width == 400 case at x 238 and the other case at x 158) build expSmall + "/" + expBig through a StringBuffer chain. showSpent appends "::Spent ", String.valueOf(spent) and " g!". Plain concatenation produces the same strings, and on this platform the compiler turns it into the same StringBuffer appends anyway. The text stays identical, including the "::" prefix and the spacing. I could add a shared formatting helper, but that adds indirection for three one-line expressions. Inline concatenation is the simplest form to read.

I need to check a few edge cases. Concatenation with an int produces the same result as String.valueOf, and an int is never null. In the achievement screen, the limit expression SaveData.getStat(0) * 30 + 100 needs its own parentheses. Without them, string concatenation would bind before the addition and produce the wrong text. A test, or a quick visual check, should confirm that the gold, exp and spent labels and the achievement counter render exactly as before, for example "0/130" with the default stats. It should also confirm that the achievement banner still starts just offscreen at minus its width.